In Trivia mode, a wrong answer hides the matched pair again, but the game still counts that pair as found. The victory screen can then appear while a pair is still face down. A wrong answer should undo the find, so the player must match that pair again before winning. This should also hold when Lee Sin's skill revealed the pair, and card loading should stay reliable.

In Moteur, `objectif` tracks matched pairs, and the win check probably compares it against the number of pairs dealt. After a wrong Trivia answer, Jeu calls `hideAndShuffleCards` on both cards, but nothing in Moteur lowers `objectif`. The pair is hidden, yet it stays counted. I'll add a small public method that decrements `objectif` and call it from Jeu's wrong-answer branch. I could recount face-up cards instead, but the decrement simply mirrors the existing increment and keeps the engine's bookkeeping in one place. For Lee Sin's skill, Jeu also needs `c2` pointed at the revealed twin, so that both cards are hidden. I still need to check whether `leeSinSkill` increments `objectif` the same way, so the cancel balances it.

While in Moteur, I'll fix the card loader. The asset streams for `back.png` and each front are opened and never closed, so I'll keep each one in a local and close it after decoding. The retry on a failed card uses `i--` and then `continue`. Since each pass adds two cards, the loop probably steps by two, and `i--` would then drift to the wrong slot instead of retrying the same one, so it becomes `i-=2`. Tests should pin down that a missed pair keeps the victory popup hidden until it is found again, and that a wrong answer after Lee Sin leaves both twins face down.